The chat message actions test covers the long-press menu on a text the user sent, covering copy, withdraw and delete, and the family invite tip. It never checks that the sent text actually shows up in the user's chat row. Job chat-video A "Chat in a group" needs its text part covered too: a text typed and sent should appear as the user's own row with that text. Without this check, a row that renders but shows the wrong text or nothing would go unnoticed.

In ChatMessageActionsTest, the long-press scenario already waits for the list adapter to hold one item. It then measures and lays out the list at 1080 by 1500 and long-presses the first child to open the MessageMenuHelper menu. The setup before that point is effectively the "Chat in a group" flow: a text goes in and a row comes out. What is missing is an assertion on what the row displays. The smallest honest fix is to read the tvMessage TextView of child 0 right after layout and assert it equals "Coat in the bag". That is probably the text the test sends. Layout has to come first so the child exists. Asserting before the long-press also keeps any failure pointed at rendering and not at the menu. I prefer this to a separate test, which would repeat the same setup.

The class Javadoc should now name the "Chat in a group" text part alongside "Act on a message". While I'm here, I'll move the stray RuntimeEnvironment import up with the other Robolectric imports. The tvMessage id is assumed to be the id the sent-text row layout uses. That still needs a quick look in the row layout before I rely on it.